After the app's process is killed while the "no direct flights" dialog is open, Android recreates the dialog when the user returns. The dialog's flight data is gone at that point, so the app crashes. The dialog should just close quietly instead.

DirectFlightsDialog keeps its content in a lateinit directFlightsData that the caller assigns before showing it. The KDoc already says onCreateView throws UninitializedPropertyAccessException if the property isn't set. That is exactly what happens when the fragment manager recreates the dialog after process death: it builds a fresh instance through the no-arg constructor and never runs the caller's assignment. The returnListener lambda is lost the same way. Moving the data into arguments or saved state would mean making DirectFlightsData parcelable. It would also leave the lambda listener unrestored, which probably still needs a look.

The simpler fix is to check ::directFlightsData.isInitialized right after super.onCreateView. If the data is missing, I call dismiss() and return the base view without inflating the custom layout. The normal path stays the same. I'll update the KDoc to describe the dismiss behaviour. A test should recreate the dialog with the property unset and confirm that it dismisses without throwing.